The bedrock cow is only tracked by clients from a tiny range, so players see it pop in or vanish unless they are almost on top of it. It should be tracked from the same distance as the mod's other mobs, so it renders and updates normally.

Right now BEDROCK_COW is registered with setTrackingRange(1). Every other entity type nearby, such as RakelEntity, uses setTrackingRange(64). A doc comment explicitly calls out the cow's tracking range of 1 against 64 for the others, so the value was clearly deliberate. In practice it means clients only track the cow within a much smaller range, which is the visibility problem. I'm raising the cow's range to 64 so it matches the rest. I'm not touching the update interval, which stays at 3, or the velocity updates, the client factory, or the 0.9 by 1.4 sizing. The comment describes a difference that will no longer exist, so I'm deleting it instead of rewording it.

The attribute and spawn test in ModJobsTest currently asserts trackingRange 1 in its list of expected properties. That expectation has to become 64. The rest of the list stays the same: MONSTER, 0.9f, 1.4f, fire-immune true, and interval 3. The test should keep pinning all of these, so the cow's registration can't quietly drift again.